The fragments carry needless noise. newInstance methods assign to a temporary local just to return it. Error handlers call toString() on a value that is already a String. Some success callbacks build a list only to overwrite it at once. Tidy these so the code reads plainly, without changing behaviour.

In GiftFragment, newInstance creates a GiftFragment, stores it in a local named fragmentFirst, and returns that local. The failure callback sets err to error.toString(), then passes err.toString() to ErrorCheck.responsetoerror. Calling toString() on a String returns the same string, so the extra call does nothing. I'll return the new instance directly and pass err as is. The "401" check stays exactly as it is, so the tap-to-refresh behaviour is unchanged.

The same pattern shows up across the sibling fragments, and I'll fix them together. In HistoryApp, HistoryRecharge, Wallet, the leaderboard fragments, GameDownload and App, I drop the redundant toString(), and in HistoryApp, HistoryRecharge and App I inline the newInstance locals. I also chain the Toast show() calls and remove list allocations that get overwritten straight away. This is a pure refactor, so I don't need a new test. It's worth checking by hand that the error message and retry panel still appear for non-401 failures.